The event posts on the study-online account-success screen, and on several other screens, go through a helper called `c_2` whose purpose is unclear. They should go through greenrobot `EventBus`'s default instance directly. Delivery and ordering must stay exactly as they are now, so the code is readable and subscribers keep working.

On click, `CreateAccountStudyOnlineSuccessActivity` calls `finish()` and then sends `EventBackAddChildren` and `registerResponse` through `c_2.c().l(...)`. The same pattern appears across the app: `c_2.c()` looks like a singleton accessor, `l` behaves like a plain post, and `o` (used in `ParentNotifyDialog`) behaves like a sticky post. These names tell a reader nothing, so I am moving every call site to `EventBus.getDefault().post(...)`, and using `postSticky` where `o` was used. I am not adding a new wrapper of my own.

In this file I keep the order as it is. `finish()` still runs first, and the two events still go out in the same sequence, because the previous screen probably reacts to them as this one closes. The comment above still mentions `c_2.c().l` and should be reworded. Subscribers need a look to confirm they register on the default `EventBus` instance. A test should check that tapping the button finishes the activity and that a default-bus subscriber receives `EventBackAddChildren` and then the register response.